In the soft-delete path of CommentMessageActivity, the query result for the matching notice is held in a local called `list1`. That name says nothing and is easy to confuse with the adapter-data `list` next to it. Give it a descriptive name so the delete logic is easier to read and maintain, with no change in behaviour.

In the delete handler, I read the adapter's data into `list`. I open a Realm transaction and query NoticeInfo by the noticeID at `infoPosition`. The result goes into `list1`, and `list1.get(0).setIsDelete("1")` marks the first match before the commit. Having `list` and `list1` side by side invites mixing them up, because one is a plain List of adapter items and the other is a live RealmResults. I'll rename the result to `noticeInfoRealmResults` so its type and origin are obvious.

This is a pure rename. The query, the `get(0)` access, the transaction boundaries and the reload afterwards all stay as they are. The variable is local, so nothing else in the file or project needs to change. The existing comment notes that `get(0)` assumes at least one match. That assumption is untouched here, and guarding it would be a separate change. No new test is needed; the current delete behaviour should simply still work.